The getInstance method of KeyCenterManager is hard to read. It names a local variable the same as its class, and it uses fully qualified class names where the simple name would do. Clean it up so the singleton lookup reads clearly and follows normal Java naming, with behaviour unchanged.

Right now getInstance asks SingletonManager for the instance registered under KeyCenterManager.class. If nothing is there, it creates one and registers it, then returns it. The local variable is called KeyCenterManager, the same as the class. Despite that shadowing, the code writes com.selberio.track.KeyCenterManager in full for the cast, the class literals and the registration call, though Java would resolve the simple name there to the class, not the variable. The qualified names are not needed there, and they make the method noisy.

Renaming the variable to camelCase keyCenterManager removes the shadowing. The plain KeyCenterManager then refers only to the class, so the qualified names can become simple ones. This is purely a rename. The null check, the construction through the private constructor, the registration and the return value all stay the same, and no callers change. There is no new behaviour for a test to pin down. At most, an existing check that repeated calls to getInstance return the same object should still pass.